Message flags are passed around as bare numbers such as 1, 2, 4, 8, 16 and even 18 across the incoming, outgoing, SMS and MMS queues, the MMS receiver, the message factory and the attachment model. Readers have to rely on scattered comments like "flag 2: media download pending" to know what each number means, and those comments drift. I want every flag to be referred to by a meaningful name in one shared place, with no change to stored data or message handling. That makes the code readable and stops mismatched numbers from creeping in.

Today each queue tests and sets flags on MessageDescriptor with literal integers. In the MMS download queue, 2 means a download is pending: processItem returns true and logs a warning when it is clear, and clears it after the parts are saved. Each saved part gets 16, which SmsIncomingMessageQueue reads to skip mirroring to the native inbox. Elsewhere, 1 marks a pending upload, 4 a pending acknowledgement, 8 a pending save, and MmsReceiver calls setFlags(18), which only makes sense as 2 combined with 16. The meaning lives in comments, and some spots, such as the setFlags(18) in MmsReceiver, have no comment at all.

I'll define named constants on MessageDescriptor: FLAG_PENDING_UPLOAD, FLAG_PENDING_DOWNLOAD, FLAG_PENDING_SEND_ACK, FLAG_PENDING_SAVE and FLAG_DO_NOT_MIRROR. I'll replace every literal with its name, and turn 18 into FLAG_PENDING_DOWNLOAD | FLAG_DO_NOT_MIRROR so the combination is visible. An enum or EnumSet would read better, but flags are persisted through updateMessageFlags and saveMessage as integers. Keeping plain int constants with the same values leaves stored rows and the isFlagSet, setFlag and clearFlag signatures untouched. Comments that only restated the number go away, and the remaining ones use the new names.

OutgoingMessageQueue tests and clears 6, which does not fit the single-bit pattern. I'll name it FLAG_PENDING_REFRESH at its current value rather than renumber it, but how isFlagSet treats a multi-bit value and where 6 gets set still need a look. A test should pin each constant to its old numeric value and check that MmsReceiver's combined value still equals 18. The test should also confirm that a message with the pending-download bit clear is still treated as done by the download queue.